When the banner width is set and setBannerHeight is called straight after it, the custom height is lost. The view pager ends up sized to wrap its content. The banner should keep whatever height was most recently set, regardless of call order.

The width setter in BannerManager stores bannerWidth, which is just dpWidth cast to int, and then posts a Runnable to viewPager. That Runnable turns off child clipping and builds new RelativeLayout.LayoutParams with that width and a height of WRAP_CONTENT, centred in the parent. The existing comment already notes the problem: the Runnable runs on a later loop pass, so a setBannerHeight call made right after it is overwritten by the WRAP_CONTENT params.

I'll make the posted Runnable read the bannerHeight field when it runs instead of hard-coding WRAP_CONTENT. Because the field is read inside run(), it picks up the height current at that moment, including one set just after the width call. I prefer this over ordering the calls or posting setBannerHeight too, because it needs no change from callers. I still need to check that bannerHeight is a field with a sensible default, probably WRAP_CONTENT, so that the behaviour when no height is set stays the same. I'll also rewrite the comment to match. A test should call the width setter and then setBannerHeight, let the looper run, and assert that the view pager's layout params carry both values.